On the main screen, my stays' upcoming tab does not reliably show what has been booked on the server. After booking, a user who pulls to refresh should see every upcoming stay they booked, each identified by its booking reference, with the soonest stay first. The refresh indicator should also stop once the list is updated. This matters because it is where travellers go to find their reservations. A stay missing from the list, or listed out of date order, makes them think a booking failed. We need this behaviour fixed and covered by a test that exercises the real screen.

The shared test helpers can already book a stay end to end. `book` prepares a master booking for hotel FR001, starts the flow with the first availability hotel, updates, saves with the first accepted guarantee, confirms, and returns the masterBookingId. Nothing in this file drives the UI, though. I can create bookings on the server, but I cannot check what the user then sees in my stays. The refresh path is the part that is broken, and it is the path the user actually touches: a pull on the upcoming tab, which should reach the booking sync manager set up at start-up and push its bookings into the tab's store. So the test has to go through the screen.

I'll add a small set of helpers. `textsIn` walks a view tree and collects the text of every visible TextView in layout order. Buttons count, because they are TextViews. Blank strings are dropped. Any view that is not VISIBLE is skipped along with its whole subtree, so a hidden empty-state message or placeholder cannot satisfy or confuse an assertion. Returning the texts in layout order is what lets the test check sorting: it can compare the index of the sooner stay's reference against the later one's.

Because the refresh goes to the server, the result arrives asynchronously. `waitFor` runs the Robolectric main looper forward 50 ms at a time and sleeps 10 ms between steps, so background threads get to post back. It gives up after 30 s, and the `check` message names what it was waiting for. I'd rather have that than a fixed sleep, which is either flaky or slow.

`upcomingStays` builds MainActivity and puts MyFutureStaysFragment into R.id.fragmentContainer with `commitNow`. That is where the my-stays tab places its pager. Then it performs the pull. Faking a drag gesture on SwipeRefreshLayout under Robolectric is awkward. Calling some refresh method on the fragment directly would skip the listener wiring, and that wiring is part of what is under test. So I set `isRefreshing` to true, as the layout does itself when pulled, and read the private `mListener` field by reflection to invoke `onRefresh`. The reflection is brittle if the library renames the field. That cost is acceptable in a test, and a failure there will be loud. The wait condition requires both that the indicator has cleared and that the caller's predicate holds on the visible texts. That way a stuck spinner, or a list that only fills in later, fails the test instead of slipping through.

I'm also adding `bookRate`, which works like `book` but picks the room stay whose `ratePlanCode()` matches a given rate and calls `replaceRoom` at index 0, the same way picking a room in the list does. Some scenarios depend on the rate booked, and this keeps those setups from copying the flow. It fails fast if no room stay has that rate, because `first` throws.

The test itself books a later stay through `bookStay` for a given e-mail, then a sooner stay through `book`. It waits until texts ending in "-" followed by each masterBookingId appear, then asserts that the sooner one's index lies in 0 until the later one's index. On the app side, the refresh probably still needs the signed-in user's e-mail and password available from the start-up's stores when the legacy key is empty. ConnectionManager's fallbacks should cover that. I'll check that the sync manager registered at start-up is the one the fragment's refresh actually reaches.